The ring item click handler in RingSettingActivity assumes the adapter's items come back as RingSettingBean. Once getItems() yields plain objects, that code stops compiling. Ring selection needs to keep working as before: clear every ring's selected flag, then mark the tapped one.

Right now ringItemListener loops over ringAdapter.getItems() with the element typed as RingSettingBean, clears isSelect on each, then takes the tapped entry with get(position) and sets its isSelect. That only works while getItems() is typed to return a list of RingSettingBean. If the adapter field is declared raw, or BaseListAdapter hands back a list of Object, the enhanced for and the plain assignment both fail to compile. A cast is probably the cause to address, though I still need to check how ringAdapter is declared. Making the adapter properly generic would be cleaner, but it touches BaseListAdapter and its other users. So I keep the fix local: iterate over Object, cast each item to RingSettingBean, and cast the element at position as well.

The casts only hold if the ring adapter contains nothing but RingSettingBean entries, so I should confirm that where its items are filled. The rest of the handler, starting from releaseSoundPool, stays as it is. A test should tap a ring and check that exactly that item ends up with isSelect true and every other item false.